Robolectric tests that run one after another in the same process leak state into each other. The shared reset helper clears our own singletons, but not the cached database helper, the file-sharing roots, or the double-click guard's last click time. A later test can then see the previous test's database or a stale click timestamp, which makes results depend on test order. Each test should start from a clean slate.

Today `resetSingletons` releases the `AsyncManager` and then nulls every static, non-final field of the classes listed in `SINGLETONS`. That fixes our own managers. Some state, though, lives in library statics the loop never touches. ORMLite's `OpenHelperManager` keeps the open helper. `FileProvider` caches its path roots in a static map, probably tied to the old app context's file directories. `PreventDoubleClickUtil` holds a last click time that outlives a test's clock, so it can swallow clicks in the next test. If I only null `DababaseManager.sDbMgr` through the loop, the old instance is dropped without being released. So I read it by reflection first, call `release()` when it is non-null, and then clear ORMLite's helper with `setHelper(null)`.

For `FileProvider` I can't null the field, because the cache is probably final. Clearing the map in place avoids that. `PreventDoubleClickUtil` goes into `SINGLETONS` so the loop handles its instance like any other. A small `staticField` helper does the reflective read and turns a failure into an `AssertionError`. That way a renamed library field breaks loudly and the reset never silently does nothing. The new activity tests call `resetSingletons` in setup, and some still reset the helper or the click instance themselves, which is redundant now but harmless. A test should check that a database opened in one test is not reused in the next, and that a click fired right at the start of a test is not ignored as a double click.